The per-version packet handler implementations name the same things differently, and some names mislead. The spawned item frame is called `entity` in one version and `itemFrame` or something else in another. The block-face value is `notch` here and `direction` elsewhere. The first textures property is called `textureString` even though it is a property object, and the code casts it to `Property` when the cast isn't needed. I'd like the naming made consistent and the misleading names and redundant casts cleaned up, without changing behaviour. That should make the versions easier to compare and maintain side by side.

In the v1_11_R1 handler, the item-frame spawning code works as follows. It converts the board frame's direction with `CraftBlock.blockFaceToNotch` and stores the result in `notch`. It builds an `EntityItemFrame` called `entity`, makes it silent, sets its rotation and item, and sends the spawn and metadata packets tagged with `mapId`. It returns `entity.id`. A sibling version already calls the same value `direction`, and "entity" says nothing about what the object is. So I rename these to `direction` and `frame`, keeping the other handlers I touch consistent with this. Every call and argument stays the same: the object type 71, the `get2DRotationValue()` use, the `mapId` tagging and the returned id.

The texture lookup takes the first element of `profile.properties.get("textures")`, casts it `as Property`, and names it `textureString`. That name is wrong because it is the property, not its value. The cast is probably redundant, since the collection should already be typed as holding properties; one sibling version already reads `.value` with no cast. I need to confirm the element type still resolves so that `.value` compiles. If the cast goes, the `com.mojang.authlib.properties.Property` import is unused, so I remove it. I check that nothing else in the file refers to it. The same cleanup applies in the v1_9_R2 and v1_16_R2 handlers.

I keep this to renames and dropping the cast, and leave control flow alone. For example, the lookup still reads only the first textures property and still returns null when the key is missing. A full shared abstraction across versions would be a much larger change. There is no new behaviour to test. What matters is that each version module still compiles and that spawning a board still shows the frames with the same returned entity ids.